The Compose lambda classes for backup and skill-tier UI hold the study view model in a field named `m`, and some hold a context named `c` and positional parameters like `p0`. Readers have to trace constructors to understand them. These should get descriptive names so the click handlers read clearly, with no change in behaviour.

TierRowLambda stores a StudyViewModel in a field called `m` next to a launcher. In invoke, item 0 builds an action that calls `m.playTap()` and launches the launcher with the JSON and plain-text MIME types. Any other item gets a `ViewModelAction(m, (byte) 12)`. The one-letter name hides that this is the view model the button talks to. The sibling classes TierHeaderLambda, GridContentLambda, StatusBadgeUpdate and SkillRowUpdate use the same `m`, so I rename it to `viewModel` everywhere, field and constructor parameter together. That keeps the classes consistent and avoids mixing names across the lambdas that share a view model.

This is a pure rename. Constructor signatures keep the same types and order, so callers are unaffected and control flow, MIME types and the byte 12 code stay as they are. Field names are probably not looked up reflectively, but that is worth a quick search. I'm not adding a test because behaviour doesn't change. The existing build and UI checks should still pass, and that is enough to confirm nothing moved.